In UserInfoActivity the avatar lookup uses a fully qualified android.content.SharedPreferences type and a vague variable name, preferenceStore. That reads inconsistently next to the rest of the imports and with how preference handles are named elsewhere. The code should be tidied so it is easier to read, with no change in behaviour.

Right now the avatar loading code declares its preferences handle with the full type name android.content.SharedPreferences and calls it preferenceStore. It fetches the store named by R.string.key_pre_USERINFO in MODE_PRIVATE and reads key_USER_HEADER with an empty default. If the path is not empty, it passes the path to ImageLoaderHelper along with an AvatarLoadingListener. The code works, but the inline qualified type clutters the line and stands apart from the other android.content imports at the top. The name preferenceStore also does not say which store it is.

I'll add an import for android.content.SharedPreferences and rename the local to userPrefs, since it holds the USERINFO store. I'm changing only the import and the name, not the lookup, the key or the empty-path fallback, so nothing should behave differently. I need to check that no other SharedPreferences type is imported in this file, because that would clash with the new import. The registration handler is getting a matching round of renames, with userEditor, loginBean and bindInfo replacing ufedit, loginjson and binfo. There is nothing new to test, so the existing avatar display behaviour is enough as long as the project compiles.